The RawTransaction message class types all of its bytes fields (hash, from, to, value_, gas_price, gas_limit, sign) and its unknownFields with an unclear type `he` imported from `unnamed`, defaulting to `he.X`. Wire's BYTES adapter and the Message base class work in okio ByteString, so this class does not line up with the runtime it is built on. It should expose its bytes fields and unknownFields as ByteString, default to the empty ByteString, and keep encoding, sizing, decoding, copy and redact behaving exactly as the comments describe. Callers can then pass ordinary ByteString values.

Right now RawTransaction declares every bytes-valued property as `he`, with `he.X` as the default and as the value that the encoders treat as "absent". `encodedSize` starts from `value.unknownFields.c()`, and `copy`, `decode` and `redact` all use the same type. The field annotations, though, name `com.squareup.wire.ProtoAdapter#BYTES`, and the class passes `unknownFields` straight into `Message<RawTransaction, Nothing>`. Both of those work in okio's ByteString. The property types disagree with the adapter that reads and writes them. It is unclear what `he` is, so I can't count on it matching Wire's expectations anywhere.

The fix is to import `okio.ByteString` and use it everywhere `he` appears. That covers the constructor properties, the `copy` parameters, the local `var`s in `decode`, the `redact` override and `unknownFields`. Each `he.X` becomes `ByteString.EMPTY` and `.c()` becomes `.size`. I could keep the name `he` as an alias, or bridge it with a custom adapter. But that leaves the annotations saying BYTES while the types say something else, and callers still couldn't tell the properties hold plain ByteStrings. Using the real type directly is clearer and matches the adapter strings already in the annotations.

The behaviour I most want to keep is the omit-identity rule. `encodedSize` and both `encode` overloads skip a bytes field only when it equals the default. The comment above `encodedSize` warns that any mismatch makes an enclosing message's length prefix wrong. Every one of the three methods therefore has to compare against `ByteString.EMPTY` in the same way. ByteString equality is by content, so a zero-length value decoded from the wire compares equal to `ByteString.EMPTY` and is skipped on re-encode. That fits the existing comment: a field sent as its default can't be told apart from one never sent. I'll update that comment's list of defaults so it names `ByteString.EMPTY` and not `he.X`. The reverse writer has to stay a mirror of the forward one: unknown fields first, then tags 12 down to 1. Only the type and comparison change there, not the order. The non-bytes fields (nonce, timestamp, data_, chain_id, alg) keep their existing checks against 0L, 0 or null.

The `unknownFields` handling needs care too. `encodedSize` must start from the real byte count, which `.size` gives. `redact` must reset unknownFields to `ByteString.EMPTY` while still running `Data.ADAPTER::redact` on `data_`. Leaving the rest of the copy untouched is the existing contract.

Other message classes carry the same `unnamed.he` import, including StakingMessage and the SigningInput classes. They need the same treatment, or mixed call sites won't compile. StakingMessage also switches from `Internal.countNonNull` to the top-level `countNonNull`. I still need to look over the remaining users of these classes for any place that builds `he` values or calls `.c()`. Those will probably need to move to ByteString as well.

A test should round-trip a RawTransaction with every bytes field set to non-empty content and check that all fields come back equal. A second case should leave them all empty and check that none of tags 1–4, 9, 10 or 12 appear in the output. `encodedSize` should equal the actual output length from both the forward and the reverse writer, and the two writers should produce identical bytes. The comment's example is worth pinning: nonce 300 on its own accounts for 3 bytes. Another test should decode input containing an unknown tag, check that it survives re-encoding after the known fields, and check that `redact` clears it.